The training tests drive the pull-to-refresh widgets by calling pull and accessor methods on them directly: pullUp and pullDown on the scroll and list views, and getRefreshableView to reach the inner list. That ties the tests to methods the pull-to-refresh library may not offer in the form they are used. Other test classes (my-centre, messages, star jobs, activity jobs) use the same pattern. The training tests should trigger load-more and refresh, and inspect the inner list, in the same way as those other suites. They should not rely on the widget exposing those methods. What they check stays the same.

Right now the training test pulls the PullToRefreshScrollView up twice and then down once. After each pull it waits for 21 grid items, then the "没有更多数据" toast, then 20 items again. On the MyTrainActivity screen it reads list.getRefreshableView() for counts (3, then 21 and 22) and for performItemClick. All of this calls methods on the widget itself. The suites that change alongside this one move the same calls to shared helpers. They pass through pull(view, up) and inner(list), and read state such as mRefreshing and mMode by field name instead of through isRefreshing() and getMode(). So the dependency is probably the problem: pullUp and pullDown in particular do not look like ordinary library API, and the tests should not need the widget to provide them.

I will switch this file to the same helpers rather than keep a private workaround. That way every suite drives pulls and reaches the inner list the same way, and any fix to the mechanism happens in one place. The helpers are probably in the shared test base, which I still need to check. The mapping has to be exact. Each pullUp becomes pull(…, true), meaning load more from the end. Each pullDown becomes pull(…, false), meaning refresh from the start. Mixing these up would flip which waits pass: the grid drops back to 20 only on refresh, and the list grows from 21 to 22 only on load-more.

The assertions stay as they are. The grid should reach 21, then show the no-more toast, then return to 20. In my trains the adapter should count 3, the click at position 2 should open PID 15003, and the counts should reach 21 and then 22 after the TRAINS reset. Cleanup of the "95" video ids in the finally block stays too. The sibling suites and the removed text helper in the activity tests are handled in their own files.